The delayed-task dispatcher in app.tasks2 no longer builds. Many classes it refers to now live in other packages or have new names: the action reference, the recorder adapter, the search and browse screens, the string helper, the image loader and the provider type. Its imports and casts still point at the old names, so the module fails to compile. The billing callback case also no longer type-checks. I want this file to build against the current class layout and to dispatch every numbered case to the same kind of screen or object as before, with no change in behaviour.

DelayedRunnable is one Runnable that switches on an integer case. In each branch it casts a generic target and payload to a concrete type and calls into it. Cases 10 to 16 and 19, 21 and 23 cast the target to a list screen, take the payload as a View and make R.id.linearData visible. Case 27 reads the callback field from a BillingConnector and treats it as an ActivityRef before it handles a PurchaseInfo. Many imports in the file name a package layout that no longer exists: search.*Fragment, browse.*Fragment, media.ActivityRef, recorder.RecorderAdapter, strings.StringUtil, store.ImageLoader and inject.Provider.

The cause is the class moves across the project. The search screens are now SettingsAdapterA to G in app.search.ui. The browse screens sit in app.fragments as CountryFragment, EpisodeFragment and HistoryAdapterA, C and E. ActivityRef is in app.actions, RecorderAdapter in app.recorder, StringUtil in text, ImageLoader in app.misc and Provider in g5. The name g5 is unclear, but it is where the type now is. Some imports do not move, such as search.ValueHolder and inject.ProviderHandler, and they stay as they are. I should still confirm those two resolve.

I could leave thin aliases under the old package names so this file needs no edit. But then two names would exist for each screen, and the other files being updated in this same pass, such as GridSpanLookup and ActivityRef itself, already use the new names directly. So I will repoint the imports and the casts. I will keep local variable names like categoriesFragment and stationsFragment so the branches still show which screen each one serves, and I will touch nothing beyond the type names.

The mapping is the real risk. Each branch is an unchecked cast, so pairing a case number with the wrong new class compiles cleanly and only throws ClassCastException at run time. I map categories to A, countries to B, stations to C, collections to D, latest to E, sections to F and popular to G. GridSpanLookup backs part of this: it reads countryAdsView from SettingsAdapterB, which fits B being the countries screen. On the browse side, history maps to HistoryAdapterA, recent to HistoryAdapterC and saved to HistoryAdapterE. I still need to check that the call sites posting cases 19, 21 and 23 pass instances of those same classes.

Case 27 needs more than an import. BillingConnector's callback field is probably now declared as a broader listener type rather than ActivityRef, since ActivityRef now imports billing.BillingEventListener. That would explain why the plain assignment stops compiling. An explicit cast to ActivityRef restores the old behaviour, but it assumes every connector that reaches this case carries an ActivityRef. I need to check where BillingConnector is built. If some other listener can be set there, the cast will fail when the purchase is delivered, and the code would have to handle that rather than cast blindly.

For verification, the first bar is that the module compiles with no reference to the old packages. Past that, a test should run each list-screen case with an instance of the matching new class and a view that contains linearData, and confirm the view becomes visible, which pins the case-to-class mapping. A separate test should run case 27 with a BillingConnector whose callback is an ActivityRef and a PurchaseInfo, and confirm it reaches the callback without a cast failure.